The file-list observers in the file tab declare a type parameter that nothing uses, and the refresh observer puts the raw nullable list from LiveData into the adapter. Clean these observers up so their declarations are honest and the adapter only ever holds non-null items.

FileListRefreshObserver is declared with a type parameter T that appears nowhere in its body. It observes List<ExplorerItem?>?. Right now, when the list is non-null, onChanged clears adapter.items and adds the whole list. Any null entries go into the adapter with it. The sort callbacks are being typed to ExplorerItem instead of Any, and adapter access moves toward getItems(). Because of that, the adapter's item list is probably becoming non-null ExplorerItem, so passing a List<ExplorerItem?> stops type-checking. I'll drop the unused <T> and add t.filterNotNull(). Loosening the adapter type to accept nulls would just move the unchecked casts somewhere else.

The null-list branch stays as it is, and the refresh spinner still stops in the same place afterward. The same two cleanups apply to FileListObserver, and every other observer loses its dead <T>. Any call site that constructs these observers with explicit type arguments probably needs updating. A test should pin down two cases. A list that contains null entries should leave only the non-null items in the adapter. A null list should empty the adapter and stop refreshing.